The start-station manager is hard to read and maintain. Its callbacks use a type with an unclear single-letter name whose methods are both called `a`, so success and failure can only be told apart by their parameter types. Its analytics call is a chain of equally unclear calls. Callers should instead pass Guava's `FutureCallback`, and the multi-card activation event should be sent through the ordinary Google Analytics event-builder API, as other screens now do. Separately, the permission-result handler passes the result back into the activity's own permission callback, which it should not do.

Right now `requestStartStation`, `findNearestStationForFragment` and `findNearestStationForActivity` all take a `com.a.a.d.a.d<StationInfo>`. Inside, the station-list future is given an anonymous instance of the same type with two overloads named `a`, one for the list and one for a `Throwable`, and it forwards to `callback.a(...)`. What the code means depends entirely on overload resolution. Reading it, I have to check the parameter type to know whether a line reports success or failure. The multi-card analytics hit has the same problem: `tracker.a(new d.a_2().a(...).b(...).a())` does not say which string is the category and which is the action.

I am swapping in Guava's `FutureCallback`, with `onSuccess` and `onFailure`, because its methods line up one for one with the current pair. The bodies can stay as they are, apart from their own `callback.a(...)` calls. `SplashActivity` and `QrCodeImageView` are getting the same swap, so callers across the app will share one callback type. For analytics I use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `build` and `tracker.send`. `CardFlipView` is moving to the same form. I keep "Activate multi-card" as the category and "place-of-departure-change" as the action, in the same order the old chain passed them, so the reported event does not change. I considered an adapter that would let old-style callbacks keep working, but it would only preserve the unclear names, so I am not adding one.

The permission handler is a separate concern. `onPermissionsResult` currently calls `activity.onRequestPermissionsResult(requestCode, permissions, grantResults)` and then `PermissionHelper.handlePermissionResult`. The activity's own `onRequestPermissionsResult` is probably what calls into this manager, so forwarding back to it risks handling the result twice or looping. I am dropping the forwarding and keeping only the helper call behind `PermissionUtils.isRuntimePermissionRequired()`. The comment should then say older devices skip the handling, not the forwarding. Before I rely on that, I still need to check how each activity routes its permission results.

The behaviour has a few quiet edges that must survive the swap. Both finder methods return early when `startStationChosen` is set or `lastLocation` is null, so the callback is never called in those cases. In the success path, the nearest station is stored and the callback fires only when the loaded list is non-null. A null list produces no call at all. On failure, the error is logged, the views are still refreshed (through `refreshStationView` for a fragment, or `updateStationViews` on `startStationHolder` for an activity) and the throwable goes to `callback.onFailure`. A null callback is tolerated on both paths. I am renaming the methods only and leaving the logic and its ordering as they are.

Changing the parameter type breaks every caller that builds one of the old callbacks or calls `.a(...)` on one. I need to search the project for callers of the three public methods and update them to implement `onSuccess`/`onFailure`. I also have to make sure Guava and the analytics library are on the compile classpath with these public names available, since the build will depend on them.

Tests should cover the following. With a list of stations, the callback's `onSuccess` receives the nearest station and `startStation` is set. When the future fails, `onFailure` receives the same throwable and the views are still refreshed. With a null location or a station already chosen, neither method is called. On the permission side, `onPermissionsResult` on API 23+ calls the helper and never calls the activity's `onRequestPermissionsResult`. Finally, activating a multi-ride card sends one event with the category and action strings above.